The syntax-tree node base class gives one operation several names. Binding goes by declare, resolve, attach and bindChildren. Analysis goes by analyze, check and validateNode, and its state can be read as isAnalyzed, isValidated, isChecked, isComplete, isSimplified or isValid. Source position has five getters and three setters. Readers of this cast expression and its neighbours assume that "simplified", "checked" and "complete" are separate states, but they are all the same flag. I want each operation called by one name everywhere, the redundant aliases gone, and behaviour unchanged, so the code says what it actually does.

In this cast-style expression the code calls check() on the freshly built result and on the inner operand, and on the nested casts and array literals built during validate. It then asserts isSimplified, isChecked and isComplete one after another, as if these were three milestones. In AbstractNode, check and validateNode both just call analyze. isValidated, isChecked, isComplete, isSimplified and isValid all return the same analyzed field. isAttached and isDeferred both return isResolved. So the separate asserts test one boolean three times, and the comment about callers getting a node that is "checked, simplified and complete" describes one property, not three. The cause is purely naming: aliases that grew up beside the real operations.

The fix is to pick the canonical name for each group and call it directly: analyze and isAnalyzed for analysis, isResolved for the bound state, getSourceInfo and setSourceInfo for position. Then the aliases come out of AbstractNode. The class comment that lists the alias groups gets shrunk to a short description of declare, resolve(Scope) and analyze. I could leave the aliases and mark them deprecated, but that keeps the misleading vocabulary alive at every call site, which is the problem itself. Since each alias is a one-line forward, rewriting the calls cannot change behaviour. In this file, every check() becomes analyze(), and every isChecked, isSimplified or isComplete assert becomes isAnalyzed. That leaves runs of identical asserts. I keep the substitution mechanical for now, and they can be collapsed afterwards without any semantic effect.

One substitution needs care. UnaryWrapperExpr's declare skips the operand when isDeferred() is true, and isDeferred returns isResolved. So the condition must become !inner.isResolved() literally, not something that reads more naturally. The comment about deferred operands stays as it is. Likewise ResolvedType, TypeDeref and TypeChecks switch validateNode, isValidated and isValid to analyze and isAnalyzed. Any other caller of attach, bindChildren, location, sourceInfo, getProperties, setProperties or prepareGeneration across the project still needs a look and a rewrite to declare, getSourceInfo, setSourceInfo or prepareEmit before the aliases can be deleted. Otherwise the build breaks. The compiler will find them all once the aliases are gone.

Because the change is behaviour-preserving, the existing compiler tests are the main guard. They should pass unchanged with assertions enabled, since the assert paths now exercise isAnalyzed directly. A focused test worth keeping pins down that converting an array literal to an element type, and wrapping an already-resolved operand, still produce an analyzed result. It should also check that the wrapper's declare still does not re-declare a resolved inner operand.